The ingestion client no longer builds against the current SDK and helpers. It still calls the data store through unclear accessors and imports the upload message type from its old location. It also calls DeviceUtils getter and setter methods that are now plain properties. The upload loop needs to compile and behave as before: each group is sent, its rows are purged, and the last-ingested time is recorded.

Today sendData builds a DeviceInfo2 per patch. The message takes the active case number, the ECG device name from DeviceUtils.getEcgDevice() and that patch's data. It sends the message over gRPC with gzip and a 30-second deadline. On success it passes response.ingestedTimeStampsList to vvd on com.brirotro.sdk.i6.vva.vva_4.vva(), whose meaning is unclear. Its purpose is probably to delete the rows the server confirmed. It then logs the label, advances lastSuccessTime and calls DeviceUtils.setLastIngestedAt.

The SDK's database layer is now reached through DaoProvider, which EcgDeviceManager also needs for its inserts. So the purge becomes DaoProvider.ecgDataDao!!.deleteBatchByTime, fed from response.valuesList. DeviceInfo2 is imported from MessageProtos. I am inferring from the accessor rename that the response field is now named values. I need to confirm it still carries the ingested timestamps, or the purge would silently delete the wrong rows or none.

DeviceUtils now exposes ecgDevice and lastIngestedAt as properties, so I switch to property syntax. SampleDataListener, LeadHealthWorker and ActiveCaseUpdateWorker need the same switch. The non-null assertions and the order stay as they are: purge, log, timestamp, then the StatusRuntimeException catch.

A test should check three things. After a successful response, exactly the returned timestamps are deleted and lastIngestedAt is updated. After a StatusRuntimeException, nothing is deleted and lastSuccessTime does not move.